On the child school-organization permission screen, the two switches can show a state that differs from the server. If saving a permission fails, the switch stays in its toggled position. "Visible school announcements and notices" can also be toggled even when "view dynamics" is off. The screen should always show the real saved permissions and keep the dependent switch unavailable when its parent permission is off.

When rights load, the handler stores `currentRightBean` and sets `switchView1` and `switchView5` from `seeDynamicDoc` and `seeSchoolOrg`. Any value other than "0" counts as on. The comment claims this is quiet because `addClickListener` has not yet attached listeners. That only holds for the first load, and I want to reload after a failed update. A reload would fire the existing listeners and send another update. So I clear both listeners with `setOnCheckedChangeListener(null)` before setting `isChecked`, and I correct the comment. Whether `addClickListener` actually re-attaches them after a reload still needs a look. If it doesn't, the switches go dead after the first refresh.

In `onFailure` the code only resets `isUpdatingRight` and shows the toast, so the switch keeps the user's unsaved position. Calling `getCurrentUserRight()` there restores the server state, which is simpler than tracking and reverting the previous value by hand. I also make `switchView5` enabled only when `seeDynamicDoc` is not "0". A test should check that a failed update reverts the switch without triggering a second request, and that `switchView5` is disabled when `seeDynamicDoc` is "0".